The profile-tap handler on news feed posts, and sibling click handlers, depend on helpers with unclear short names (bn.Pair, cn.e0_2, on.Intrinsics). That makes the analytics and navigation code hard to read and check. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now ProfileClickListener builds its two "post_id" and "user_id" pairs with bn.Pair. It turns them into the parameter map with cn.e0_2.o and does its null checks through on.Intrinsics. I can't tell much from those names. From how they are used, they probably correspond to kotlin.Pair, MapsKt.mapOf over a vararg of pairs, and kotlin.jvm.internal.Intrinsics. I'm switching the imports and the map call to the kotlin.* types. I'm not adding a local wrapper, because the Kotlin stdlib API is what readers already know and it reads directly.

The main risk is ordering. The analytics payload should keep its keys as today, and mapOf keeps insertion order, so post_id is still first and the user_id still comes from the captured int. The same swap applies in the link-button, notification and mention listeners. The DispatchingCallback types change there too. A test should check that tapping a profile still sends "post_open_profile" with both ids as strings, and still opens the profile.